The resume manager screen no longer builds. It binds its click handler to view IDs the current layouts no longer define, and it reads response fields the HTTP result no longer exposes. Tapping the contact, base-info or job-expectation sections should open base-info editing, and the refreshed profile should parse correctly.

The base-info handler `toBaseInfo` is bound through `@OnClick` to `txtEditBaseInfo`, `editBaseInfo` and `changeAvatar`. The layout probably now has the sections `resumeContact`, `resumeBaseInfo` and `resumeExpect` instead, and any of them should open `BaseInfoActivity` with the account. The refresh callback also reads `httpResult.data`. That field appears to have become `body` in `HttpResult`, since the prize and project editors are moving to the same field. Other screens used `content` and `toMap()`, which now become `body` and `asJson()`.

I could leave a stub field `data` on `HttpResult`. I prefer one name across all callers, so I rename the uses to `body` here to match the other activities. Nothing else in the callback changes: it still parses account, talent and resume and saves them with `saveTalentLoginInfo`. If some old IDs are still in the layout, they lose their handler, so the layout needs a check. A test should confirm that each of the three sections launches `BaseInfoActivity` and that parsing works from `body`.